The RSA/PKA cipher implementations keep leftover input in their internal buffer after a final operation. A reused Cipher instance therefore mixes old data into the next operation. They also report the key size as about half the modulus bit length. Both should behave as the Cipher contract expects.

In the final-operation path of PKA, the accumulated input in byteStream is turned into buffer with toByteArray, but the stream is never cleared. After doFinal returns, the old bytes stay in place, and the next update or doFinal on the same instance appends to them. pkaTransform then works on a concatenation instead of the new message. The fix is to call byteStream.reset() once the bytes are copied out. I also call it again just before copying result into output, so the stream is empty on that path too. The companion RSA class has the same bug with buffer and gets the same resets.

The key-size method returns (modulus.bitLength() + 1) / 2 for an RSAPublicKey, which is roughly half the real size. For an RSA key the size is the modulus bit length, so it should return modulus.bitLength(), and the debug exit value should match. Tests should check that repeated doFinal calls on one instance give the same output as a fresh instance, and that the reported key size equals the modulus bit length.